The ERP stock check on order placement has two faults, for both cold-chain and normal-temperature goods. When the ERP replies with status 200 but reports failure, the check passes silently and the order goes through with nothing validated. It should instead stop and tell the user the item is sold out and to try later ("商品已售罄，请稍后"). Separately, a product that cannot be looked up crashes the check with a null pointer. It should be skipped, not break the whole order.

The service loops over each order's group products and calls mallProductInterface.getProduct for each one. It then reads getTransportType() straight away. A result of 1 puts the item in the cold batch and 2 puts it in the normal batch. If getProduct returns null, that read throws. I'll default transportType to 0 when the entity is null. A value of 0 matches neither branch, so the item is simply left out of both ERP requests. That is the least disruptive choice. The other barcode and field reads sit inside those branches, so they are never reached with a null entity.

The bigger problem comes after each ERP call. When status is 200, the code casts "success" and only does work inside if (success). The existing comment says it openly: on false the message stays null and the check passes. Because the caller treats null as "fine", a failed ERP check lets the order through. I'll add an early return of "商品已售罄，请稍后" when success is false, in both the cold and normal sections. The existing if (success) block stays as it is. A neater restructure is possible, but keeping the change small is better. The related service gets the same fix, and its cold store id is also taken from the order being looped instead of the first order in the list. A test should pin down three things: success=false in either section returns that exact string, success=true still produces the shortage message, and a null product neither throws nor joins a batch.